The handshake and login code in the relay connection class builds several byte arrays through small scoped blocks. In each block the stream writer has almost the same name as the finished array, differing only by a trailing underscore, and the reader that parses the server's reply uses the same style. This makes the code hard to read and review, and it is easy to pass the writer where the array was meant, or the other way round. I want these locals to have clear names that say what each one is. Nothing on the wire may change.

Each block follows the same pattern. It creates a ByteArrayOutputStream, wraps it in a ProtocolWriter, writes fields into it, flushes (except in the mrdsv1Payload block), and assigns the buffer's bytes to a byte array declared just outside the block. The writer is named after the result with an underscore added: clientPayload_ next to clientPayload, mrdsv1Payload_ next to mrdsv1Payload, mrdv1Packet_ next to mrdv1Packet, packet_ next to packet, and mrdv1Payload_ next to mrdv1Payload. Where the server response is parsed, a ProtocolReader over the inner ByteArrayInputStream is called reader_. It skips one int and reads serverLanguageCrc.

The trouble is that a single trailing character separates two things of different types and roles. When reading, clientPayload_.write(...) and clientPayload look nearly the same. The underscore also hints at a convention that nothing explains. The buffers already follow a clear scheme, with clientPayloadBuffer, mrdv1PacketBuffer and packetBuffer. The obvious fix is to give each writer the same base name with a Writer suffix: clientPayloadWriter, mrdsv1PayloadWriter, mrdv1PacketWriter, packetWriter and mrdv1PayloadWriter. Then the result, the buffer and the writer read as a set. For the reader, innerReader fits because it wraps the stream called inner.

I could go further and pull each block into a helper that returns byte[], or rename the result arrays instead. Helpers would change the structure of methods that also juggle sha1Digest state, and that is more than this task needs. The result arrays are used after their blocks, for example in this.output.write(mrdv1Packet), so renaming them would spread the change wider. Renaming only the short-lived locals inside the braces keeps the change local and mechanical.

The one real risk is a name clash. Each writer lives inside its own brace block, so the new names cannot conflict with each other. Even so, I should check that none of them shadows a field or an enclosing local. packetWriter and innerReader are the likeliest to collide, because the code around them already has packetBuffer and possibly other readers. The underscore in reader_ was probably added to avoid an existing reader, so I need to confirm that innerReader is free in that method. I also need to find any other underscore-suffixed writers elsewhere in the class, so the naming ends up consistent. Every call must stay exactly as it is. That means write versus writeByte, the write(0) in the final else branch, the writeInt(8) version, and the order of sessionKey before clientPayloadEncrypted.

Nothing outside these methods refers to these locals, so no other code should need to change. The compiler will flag any occurrence I miss, since the old names will no longer resolve.

A test should show that the bytes sent are exactly the same as before. The best form is to feed the handshake fixed inputs for username, clientId, relayName, the nonce and the session key, capture what reaches the output stream, and compare it with the bytes the current code produces. It should check the 'M','D','S','R' header with version 8 and the payload length. It should check the 'P','P','C','C' packet carrying MessageType.C2S_CONNECT_RESPONSE.code, length 20 and the digest. It should also cover each of the three flag branches in the mrdv1 payload. On the read side, a crafted response should still give serverLanguageCrc from the second int after offset 48.